The home screen's status tab row does not build. The tab layout records each tab's position and width, and the scroll effect reads a size from that record to centre the selected tab, but the record type it relies on does not exist. It needs to exist so tabs scroll into the middle of the row.

This file has small animation and density helpers, including the tween spec builder and the two Density conversions. The callers expect a per-tab value type that they can build from a tab's position and width in dp. The DispatchLambda branch for case 16 stores one per status tab, and the scroll effect calls currentSize() on it and gets back a Dp. Nothing defines that type, so the callers cannot compile. I will add it here, next to the effect that reads it. I am making it a data class because its instances are stored and compared as state, and structural equality keeps recomposition and effect keys stable.

The uncertain part is what currentSize() means. The effect uses the visible width as itemSize and scrolls so the target lands in the centre. That fits best if currentSize() returns the tab's centre, position plus half the width. Returning the left edge would align tabs to the start instead. Both fields are dp floats, so the result is wrapped in .dp. A zero width gives back just the position. I still need to check the effect's arithmetic against this reading. A test should check that position 10 and width 20 give 20.dp, and that two slots with equal fields compare equal.